The PNG image loader can end up with incomplete palette or pixel data. It assumes one read call fills each buffer, and it takes available() as the length of the remaining pixel data. Neither is guaranteed, so images can come out truncated or garbled. Also, when reading the colour type fails, the palette stream is left open. The loader should read the palette, the width and height fields, and all the pixel data completely, and it should close its streams on the failure path too.

Today the loader reads the colour type from `paletteStream`. If that fails, it sets `colorType` to -1 and returns without closing anything. On success it fills `paletteData` with a single `read(...)` and ignores the return value. It treats the index file the same way: `width` and `height` each come from one `read(...)`, and then `dataLength` is taken from `imageStream.available()` and `imageData` is filled by one more read. A stream may return fewer bytes than asked for, and `available()` only estimates what can be read without blocking. So short buffers and a wrong `dataLength` are both possible, and nothing reports them.

For the fixed-size fields I'll use `readFully`. A file that is too short then raises an exception instead of silently leaving zeros. For the rest of the index file there is no stored length, so I'll read to end of file into a `ByteArrayOutputStream` and derive `dataLength` from its size. That is simpler than any `available()`-based loop. This needs the `ByteArrayOutputStream` import if it isn't already there.

In the catch block I'll close `paletteStream` inside its own try and ignore any exception. If the file was missing there is probably no stream, and that close would fail harmlessly; if the stream was opened, it gets released.

Similar `available()` assumptions and unclosed streams exist in the settings loader and the weapon and enemy data loaders, and those get the same treatment.

A test should feed streams that return partial reads and understate `available()`. It should check that `imageData` equals the whole remainder of the file and that `dataLength` matches its length. It should also confirm that a missing palette file still leaves `colorType` at -1.